Several local names mislead readers. The variable holding the current month is called lastmonth, even though it is this month. The string read back from "TodayTime" is called nowtime, even though it is the saved sign-in date. Similar misnamings appear in other activities. Rename them to say what they hold, so the sign-in and test code is easier to follow, without changing behaviour.

In MineActivity's onCreate, the code takes t.month + 1 to turn Time's zero-based month into a calendar month. It stores that value as lastmonth and then builds timeStr from it as year年month月day日. The name suggests the previous month, which invites someone to "fix" an off-by-one that does not exist. Further down, the string read from UserSaveUtil under "TodayTime" is called nowtime. In fact it is the date saved at the last sign-in, and it is compared with timeStr to decide whether tv_sign shows 已签到 and gets disabled. Calling it nowtime blurs which side of the comparison is "today".

I'll rename these to month and signDate. This is purely local and keeps the comparison, the stored key and the resulting string exactly as they are. MainActivity uses the same two names for the same logic, so it gets the same rename to stay consistent. Other activities have similarly opaque names in the same sweep (the isRightStr/isLeftAst fields, setTagAndAsia). Nothing behavioural should change. The only check is that the build compiles and sign-in status still appears for the same stored date.